The shared framework library has renamed a set of classes and entry points. The holdings/personal-capital component, with its RMB, USD and HKD account pages, still uses the old names: CurveData2, SelfStockData, RequestParam, FrameAction, AppHolder.getConfig, executeAction and sendRequest, DataCenter.getInstance() accessors, setTargetPage and FrameManager.removeInstance. It no longer builds against the library.

The component needs to be moved to the current API with no change in behaviour. The bank-transfer button, the RMB-only mode, the buy and sell call-order jumps and the per-page data handling must all work exactly as they do today.

Right now this component reaches the framework through names the library no longer exports. It reads the `is_only_renminbi` flag through `AppHolder.getConfig()`. It gets a `Context` for `SharedPrefs` from `DataCenter.getInstance().getContextHolder()` and the `ComponentContainer` from `getComponentContainer()`. It builds jumps as `FrameAction` with a `RequestParam` of type 21 wrapping a `StockRecord` whose target is set with `setTargetPage`, then runs them with `AppHolder.executeAction`. It receives `CurveData2` and picks out `SelfStockData`, and it releases itself with `FrameManager.removeInstance`.

The cause is purely a library rename. Neighbouring components are being moved the same way. `MiddlewareProxy` becomes `AppHolder`, and settings lookups go through `AppHolder.getFeatureFlags()`. Context now comes from `DataCenter.getManager().getModuleD().getActivity()`. `RequestParam` gives way to `RuntimeParam`, `CurveData2` and `SelfStockData` become `ComponentEvent2` and `ConnectionEvent`, and `sendRequest` becomes `sendRequestWithParam`. I want this file to match them.

I considered a local adapter that keeps the old names alive over the new API. That would leave two vocabularies in the code base and hide the migration, so I am doing a direct one-to-one substitution instead. The event and request types map as follows:
- `FrameAction` becomes `RequestMessageExt` with the same constructor arguments (1, 2607, 1, 0).
- `setTargetPage` becomes `setFrameIds` with the same pair of ids: 2682 for buy, 2604 for sell, 2683 for the clear-state jump.
- `executeAction` becomes `dispatchAction`.

The request in `requestCurrentPageData` keeps `currentFunctionId`, 1807, `pageId` and `currentReqCtrl`. I still need to confirm that `sendRequestWithParam` accepts the type of `currentReqCtrl`. In another component it is called with a string parameter, so this is probably fine, but I should check.

For the imports, swapping `RequestParam` for `RuntimeParam` leaves two identical `RuntimeParam` imports. Java accepts duplicate single-type imports, so this is harmless, though it could be tidied.

There are edge cases to keep in mind. The context source changes from a context holder to an activity. If `getActivity()` can be null at the moment `setupBankTransferButton` runs, `SharedPrefs` might fail or read nothing, so that lifecycle timing needs a look. The qsid checks themselves stay the same: "166" hides the button on one path, and "166" or "301" on the other. `getModuleG()` stands in for the container lookup. `clearCallState` keeps its null check and `onForeground` keeps the same flow. `receive` still files a `ConnectionEvent` under `currentPage` and ignores other types. `handleFrameData` still drops null data and indices outside `pageViews`, and the theme code still casts stored page data to the new type.

The accessors this component now calls are also used by other components in the same migration, along with `FrameManager.release` and `RuntimeParam` with a type and value. The remaining callers of the old names across the project still need to be found and converted in the same pass.

A test should pin down the following:
- The dispatched message carries frame 2607 and a type-21 param whose stock record targets 2682 for a buy call and 2604 for a sell call.
- The "2" call state dispatches a jump targeting 2683 and then clears the inner params.
- The call state is left untouched when the name or code is empty.
- `receive` stores a `ConnectionEvent` under the current page and ignores other event types.
- The bank-transfer button is hidden for the qsid values above.
- The RMB-only flag still defaults to 0.